When a user opens the staff QR code from the "my customers" shortcut and the request fails for any reason other than a missing store selection, nothing happens and no message appears. The user should see a brief message explaining the failure, so the dead tap makes sense.

In CustomerServiceImpl, the error callback for the staff QR code flow checks only for GlobalBizApi.StoreException. If the error is that type, it opens the store picker through AppEntryActImpl.request and then starts StaffQRCodeAct with the chosen store. Any other throwable falls through silently, and the comment says so outright. That is why the tap can look dead. The fix is an else branch on that same check, which shows a short Toast. The StoreException path stays exactly as it is.

For the message text I use it.message and fall back to it.toString() when the message is null, so a null message does not leave the toast blank. I use HBApp as the context rather than navigator. That probably gives an application-level context that outlives the activity, though it still needs a check that HBApp is usable as a Context here. The callback probably runs on the main thread; that also still needs confirming. I update the comment and add the Toast import. A test should confirm that a non-store error shows a toast with the message text, and that a StoreException still opens the picker.